Several methods in the push SDK put a value in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In WebSocketClientImpl, the method that builds the connection URL assembles `param` and passes it to `BuildParamsUtil.getSendGetMethodURL(url, param)`. It stores the result in `sendGetMethodURL` and returns that variable on the next line. The same pattern appears in `getTokenUtil.getTokenDetail` and in the SharedPreferences getters on `DataManager`: `getSdkTokenInfo`, `getUserid`, `getapptype` and `getdeviceid`. None of these variables is reused, logged or checked, so they serve no purpose.

I am only inlining the return. The call, its arguments and the order of evaluation stay the same, so the returned URL is identical. I am not touching the `token_str` local that feeds the long `getAddressUrlPrams` call, because it is an argument, not a return. There is also no call site to update. A test only needs to confirm that the built URL and the stored preference values come back exactly as before, including the empty-string defaults.